Two Robolectric tests, AppStartTest and PhoneScreensTest, each start the app the way the home screen does. Each looks up the manifest's launcher intent and builds that activity with its own copy of the same code. The two copies can drift apart. The start-from-launcher step should live in one place that both tests share, and the tests should behave exactly as they do now.

Today AppStartTest.launch gets the package name and asks the package manager for getLaunchIntentForPackage. It loads the named class as an Activity subclass and calls Robolectric.buildActivity(...).setup().get(). PhoneScreensTest does the same lookup inline but hands the class and intent to its open helper. The SignIn test helper already wraps Robolectric.buildActivity(c, intent).setup().get() in open, so that helper is the natural home for a launcher method. Built on open, it produces the same activity both tests produce now. I'd rather put it there than move AppStartTest's version into PhoneScreensTest, or the reverse, because SignIn is already the shared helper both tests draw on. It also sits next to next and follow.

Once both tests call SignIn.launcher(), the imports they no longer need go. AppStartTest drops Intent and Robolectric but keeps RuntimeEnvironment, which it still imports. PhoneScreensTest drops Intent and RuntimeEnvironment. Nothing new needs testing. The existing tests should still reach the same next activity after idling the main looper, and AppStartTest's preference wait is untouched.